In the notification detail callback, the checks on whether a task has been declared use three differently spelled local names: isdeclearTask, isDeclearWork and isdeclearWork. Each name reads as "is declared", but each holds the opposite, true when isDeclared is not "True". Because of this, the `if (!…)` guards look as if they open the screens or show the dialog for undeclared work, when they really do so only for declared work. The names should say what the values mean, and behaviour must not change.

In the status "5"/"6" branches there are three places that compute `mNotificationDetail.data?.isDeclared.toString() != "True"` into a local and then act only when that local is false. The first opens TaskDetailActivity, the second opens ResultReviewActivity, and the third calls `startDialog.show()`. The value is true when the item is not declared. The names isdeclearTask, isDeclearWork and isdeclearWork are misspelled, use inconsistent case, and claim the reverse. A reader sees `if (!isdeclearTask)` and concludes the screen opens for undeclared tasks. The comment above the third block says the dialog shows for declared items, so the name contradicts the comment next to it.

My fix is to name all three locals notDeclared and keep each expression and each `if (!notDeclared)` guard as they are. I could instead flip the expression to `== "True"`, call it isDeclared, and drop the negation. That would change the logic, though, and the string comparison has an edge: a null `data` or null `isDeclared` becomes "null". Today that counts as not declared and shows nothing. The same would hold after flipping, but I would have to check it at every site. A pure rename avoids that risk. The three locals sit in separate scopes, so giving them the same name causes no shadowing conflict.

Nothing outside this file depends on these locals, so no other file needs to change. The behaviour a test should fix in place is this. For statusid "5" or "6", the detail screen, the review screen and the dialog appear only when isDeclared is exactly "True". Values like "true", "False" or null do not open them. For statusid "1" or "2", the dialog still shows without any declaration check.